The colour picker fragment no longer compiles against the rest of the app. The tab bar container, the clip host and the child-view lookup helper now live in different packages. The resource holder now names its three slots differently from the old mainObject, hexText and extraObject names. The error message built for a missing child view also uses a concat call that does not fit plain Kotlin strings. Java callers of the fragment need to read and write several of its fields directly. The fragment should build and behave as before: the HEX keypad, the map panel, and the title and arrow listeners.

Right now ColorPickerFragment imports TabStyleBarsContainer from bars, ViewFinder from bindings and ClipHost from ui. Those names moved: the container is now in app.tabs, ClipHost is in app.ui, and child lookup goes through androidx.viewbinding.ViewBindings. Other parts of the project already use these, for example the new ActivityHolder in app.loader, which imports app.tabs.TabStyleBarsContainer, and the new binding classes. So this file is mostly out of step with its neighbours. Nothing about its behaviour needs to change.

The ResourceHolder model is filled in the hex panel setup. The toolbar's ActivityHolder is later pulled back out to wire up the listeners. Today that code writes mainObject, extraObject and hexText. I'm mapping them to first, third and second: the main binding object goes to first, the hex text to second, and the ActivityHolder wrapping the toolbar to third. I need to keep that order consistent. The later reads in the events section also cast colorModel!!.extraObject to ActivityHolder, three times. Every one of those has to switch to third, or the casts fail or no longer compile. I'd rather rename at each use than add alias properties to ResourceHolder. Other callers probably already use the new slot names, and aliases would hide a mismatch.

requireChildView currently calls ViewFinder.findChildViewById and builds its message with "…".concat(...). That is a Java String method, not something I want to rely on in Kotlin. I'll switch to ViewBindings.findChildViewById and plain string concatenation. The message text "Missing required view with ID: " followed by the resource name stays the same, and so does the NullPointerException, which mirrors generated bindings.

binding, sliderLayoutParams, colorView, colorModel and tabIndex get @JvmField. PickerActionListener and other Java-side code probably touch these as fields rather than through getters and setters. Exposing them directly matches how ActivityHolder and ImageViewerActivityKt expose their shared fields. toast, hostContext and the lateinit mHexInputLayoutParams stay as they are. @JvmField cannot go on lateinit anyway, and I see no need for the others. I still need to check that no Java caller uses getTabIndex or setColorModel style accessors, since those would disappear.

To test this, I'd inflate the fragment and check that the HEX title reads "HEX". A tap on the title should reach PickerActionListener with code 0, and the right and left buttons should reach codes 1 and 2. A layout missing a required child should throw a NullPointerException whose message names the resource. I'd also confirm that colorModel.third really holds the ActivityHolder that setListener is called on.